After a failed version lookup, the cached branding identifier can get stuck as an empty string. If the content id switches back to the id that last resolved, the lookup is not retried, so clients keep getting "" instead of that version's timestamp. Any failed lookup should be retried on the next call.

CachedBrandingIdentifier recomputes only when the supplied content id differs from lastContentId. On success it stores the timestamp string and the id. On an exception it sets lastIdentifier to "" but leaves lastContentId unchanged. The comment claims this makes the next call retry, and that holds only while the id differs from the last id that resolved. Suppose id A resolves, then the id changes to B and B's lookup throws. lastContentId is still A and lastIdentifier is "". If the id goes back to A, the comparison finds no change, so "" is returned indefinitely and the cache is wrong for a valid id.

The simplest fix is to clear lastContentId to null when the lookup fails. Then any following id, including the previously good one, looks new and is looked up again. I'll update the class doc and the catch comment to match. This assumes a null current id is not silently treated as equal to the cleared value; I still need to check how the comparison handles null.

A test should:
- resolve A,
- make B fail,
- switch back to A and expect A's timestamp,
- confirm that a repeated call for B after a failure queries the content service again.